In the settings info click listener, the default branch still uses an old binding view name and an old AppState field name. The other settings listeners have moved to the newer names, so this listener no longer matches them. It should use the same names so the screen builds and behaves like its siblings.

Right now the default branch takes `activity.binding.syntaxHighlighterText` and sets it to italic, passing the raw value 2. It then branches on `AppState.premium`. When that flag is set, it builds the syntax highlighter title and message and uses the "SUCCESS" page title. The sibling listeners now use setting-style binding names such as `takeNotes`, `indexLatestSetting` and `copySetting`, and they branch on `AppState.errorShown`. This listener is the odd one out. I will rename the local and the binding access to `syntaxSetting` and make the condition read `AppState.errorShown`, matching the others rather than keeping a separate alias in this one file.

The italic call stays before the branch, so the comment that says it applies in both cases still holds. I still need to confirm that the generated binding really exposes `syntaxSetting` and that no other code reads `AppState.premium`. A test should tap this view and check that `syntaxSetting` ends up italic whether `errorShown` is true or false. It should also check that the message screen opens only when the flag is true.